The rerouting prompt class that builds the accept and dismiss cards refers to the route counter, the card type and the card action enum as members nested inside the uf.c class. Those names do not resolve, so the class cannot be compiled and cannot be exercised from a Robolectric test. The goal is for this class to refer to the card and counter types by the names they actually have in the uf package. Behaviour must not change: card order per flag and prompt type, labels, and ACCEPT/DISMISS tagging all stay as they are.

Right now the class imports uf.c and writes its types as c.a for the route counter field and constructor parameter, c.b for the values returned by S and T, and c.b.a.ACCEPT or c.b.a.DISMISS for the action set on the builder's e field. Each of these assumes the types are nested inside c. A new test in the ue package imports uf.c$b$a directly. That tells me the action enum, and probably the counter and card types as well, exist as top-level classes whose names contain a dollar sign: c$a, c$b and c$b$a. Written with dots, the compiler looks for member types of c that are not there, so nothing in this class resolves.

The fix is to use the real names everywhere. That means the field v and the routeCounter parameter become c$a. The locals in the card-layout code and the return types of S and T become c$b. The two enum constants become c$b$a.ACCEPT and c$b$a.DISMISS. I could add three single-type imports for c$a, c$b and c$b$a. Instead I'm replacing the lone import of uf.c with an on-demand import of uf.*. That one import covers all three types, plus c itself if anything still uses it, and it keeps the import block short. Fully qualifying every use would make S and T even noisier than they already are with the long mu.j and ee.h paths.

The risk with an on-demand import is shadowing. Single-type imports and types in this class's own package outrank an on-demand import, so the explicit imports like ao, an, bm, bd and be keep winning. The same holds for same-package names such as e and l. Still, I need to check that uf has nothing whose simple name collides with something this file relies on through java.lang or another on-demand import. That kind of clash would be reported as ambiguous only where the name is actually used, so a clean compile of this class is the real check.

Behaviour has to stay exactly as it is. With the flag y set, the layout is T(true) passed to G, then S(false, false) passed to f. Otherwise, after subtracting one from the prompt index, index 0 gets the same pair. Index 1 swaps leadership with T(false) and S(true, false). Index 2 produces only the accept card from S(true, true). S still sets i on the builder, the ak and ai labels, ACCEPT and U(true). T sets the aj label, DISMISS and U(false). Only type names change, so no branch moves.

Other files probably need the same dotted-to-dollar correction if they use these types the same way. I'd search the project for c.a, c.b and c.b.a references against the uf package rather than assume this class is the only one. The new test also depends on surrounding pieces, such as the gg component hook and the wire message builders, which I'd confirm compile alongside this change.

The test should build a trigger from a route message with a chosen prompt type and reroute type, then construct this class with a fake counter and data stream. It should check which cards go to the leading and secondary slots for each prompt index, and for the flag-on path. It should assert that accept cards carry c$b$a.ACCEPT and dismiss cards carry c$b$a.DISMISS, and that index 2 produces no dismiss card. That ties the types to behaviour, so a regression in either shows up.